In the payment UI code, some names say the wrong thing. The local in PaywayNavBar that sets the divider line's margins is called a padding. The GameSDK field in PayActivity is called a session. Both should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

When PaywayNavBar builds its row of payways, it adds a thin divider view after every entry except the last. The divider is 1 dip wide and matches the parent's height. Its LayoutParams are given a 4-dip margin on all four sides, held in a local named lpadding. That name suggests padding, but the value goes to setMargins on the line's LayoutParams, not into setPadding. I'll rename it to lineMargin. Setting the padding instead would change the layout, so that isn't an option. The value, the color 0xFF323232 and the view order all stay the same.

The same cleanup applies to PayActivity. Its field holding GameSDK.getSharedInstance() is called session, although it is the SDK singleton. It becomes sdk at every use: the load in loadIntentData, the three pay callbacks that notify success, cancel or failure, and onBackPressed. Both renames are private or local, so callers outside these classes are probably unaffected. The only test worth pinning down is that the divider margins and the pay notifications behave as before.